The tag group lays out wrongly in three ways. Each tag's text gets its padding on the left and bottom instead of evenly on the left and right, so labels look off-centre. When a maximum line count is set, the group reserves extra height beyond the last visible row. With an exact width, the group reports a narrower width than it was given.

When each tag view is built, setPadding(tagPadding, 0, 0, tagPadding) puts the horizontal padding on the left only and adds the same amount to the bottom. That is clearly a mistake for a centred label, so it should be (tagPadding, 0, tagPadding, 0). In onMeasure's wrap branch, the code adds lineHeight + verticalSpacing to height and resets lineHeight and lineWidth for the new row before it checks whether curLines has reached maxLines. When it then breaks, the height already counts spacing for a row that will never be shown. The rest of the measure code probably adds the pending lineHeight as well, so the overflow row's height ends up in the total. I move the maxLines check to the top of the branch, so the break happens with the accumulated state still describing the last kept line. replaceIndex stays the same, so the trimming of views from replaceIndex onward is unaffected.

For the width, an EXACTLY spec should report sizeWidth, the size the parent asked for. availableWidth is the wrapping limit and is probably reduced by padding. A test should check that, with maxLines set and overflowing tags, the measured height equals exactly that many rows plus spacing. It should also check that the measured width under EXACTLY equals the spec size.